The generated data-binding classes in co.go.ralterix.databinding, including LayoutBrowseCurevedBannerBinding, refer to the binding runtime through short, unclear names such as `l`, `l.b_2`, `d_2` and `e_2.a`. They do not use the public data binding API. This makes them hard to read and maintain, and they probably do not resolve against the library the app builds with.

These classes should use the standard `android.databinding` types and methods. The behaviour must stay the same: inflating and binding layouts still works, the nested included layouts are still wired up, and views with the wrong tag are still rejected.

Right now LayoutBrowseCurevedBannerBinding extends a class imported as `android.b.l`. It keeps its include table in a static `l.b_2` built with size 3. Its constructor takes a `d_2` binding component. Every static `inflate` and `bind` overload that takes no component gets its default component from `e_2.a()`. The inflate overload that takes a parent goes through a five-argument `e_2.a(...)`. The static block registers the two includes, curved_image_header and layout_brand_collection_follow, at slots 1 and 2 under the root, using `includes.a(...)`. The names say nothing about their roles. `e_2.a` is overloaded by arity to mean two quite different things, so a reader has to infer which is which from how it is called.

The mapping onto the real API follows from how each symbol is used. `l` is the base binding class, so it becomes ViewDataBinding. `l.b_2` is the include table, so it becomes ViewDataBinding.IncludedLayouts, and its `a` method becomes `setIncludes`. `d_2` is the type every constructor and overload passes through as the component, so it becomes DataBindingComponent. The no-argument `e_2.a()` becomes DataBindingUtil.getDefaultComponent(). The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, so it becomes DataBindingUtil.inflate. I have to keep the two `e_2.a` forms apart when I swap them, because getting one wrong would still look plausible on a quick read.

I could leave the call sites alone and add small alias classes under `android.b` that forward to the real library. That would shrink the edit, but it would keep the unreadable names and create a fake package that nobody should own. Renaming straight to the library types is the honest fix. In this file I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding at the top. Some sibling bindings write `android.databinding.DataBindingComponent` fully qualified instead. Both styles compile, so I'll keep whatever each file already does rather than make them uniform.

Nothing about behaviour should change. The constructor still calls `super(bindingComponent, root, 0)`, and `mDirtyFlags` starts at all ones. The include table keeps size 3, and slots {1, 2} still line up with the indices the constructor casts to CurvedImageHeaderBinding and the brand-follow binding. `sViewsWithIds` stays null. The `bind` tag check against "layout/layout_browse_cureved_banner_0" is untouched, so a null or foreign tag still throws. I'll leave every number and string exactly as it is and change only type and method names.

The same renaming has to happen in every binding in the package. HorizontalScrollBinding, ClosetItemLayoutBinding and FragmentCartBinding each use a size-7 or size-6 include table, the same component parameter and the same inflate helpers. There are probably more beyond those. Once I'm done I'll search the whole project for any remaining `android.b.` references, including ones in the mapper class or in callers. A single leftover would break the build, and I'd rather find it now. I also need to confirm that the data binding dependency the project declares really exposes these `android.databinding` classes.

For testing, the first check is that the module compiles with no `android.b` imports left. After that, an instrumented test should inflate layout_browse_cureved_banner through each `inflate` overload. It should assert that the result is non-null and has a LinearLayout root, and that calling `bind` on that root returns a binding. It should also assert that `bind` on a plain view with no tag, or with a different tag, still throws. One more case should check that the included header and brand-follow bindings are created, because that shows `setIncludes` received the same slot and layout arrays as before.